When a creative download is interrupted, for example because the process dies partway, it leaves a partial ".tmp" file in the DSP creatives cache directory. Nothing removes these files, so they pile up and waste the app's storage. They should be cleared when the fullscreen ad component starts.

Right now DspFullscreenAds builds its FileCache on CACHE_DIRECTORY and never calls cleanupTempFiles. FileCache already has that method, and the existing test shows it removes ".tmp" files from a subdirectory while keeping finished files like "b.html". Writes to a temp file are probably renamed into place on success, so anything still ending in ".tmp" when we start up is a leftover. I could run the cleanup lazily before each load, but that might race with a download already in flight. Doing it once, at the moment the fileCache property is first set up, means it runs before this instance starts any download. So I'll chain cleanupTempFiles(CREATIVES) onto the construction.

The test should create a file like "a.html.tmp" under privonor_dsp/creatives, then construct DspFullscreenAds with a JsonSerializer and assert that the directory is empty. That path probably matches CACHE_DIRECTORY plus CREATIVES, and I still need to check that. The test ties the cleanup to construction specifically.